When an operation parameter is edited so that it has no type, the parameter should just end up untyped. Without a type resolver it should not be given some arbitrary type found by a null-name lookup, and no placeholder class should appear in the model. Stray types clutter the model and misrepresent the user's intent.

In OperationParameterUpdater.resolveParameterType, the candidate types are checked first. After that, whenever typeResolver is null, the code asks AppServices.session.getProject().typeIndex.findByName(typeName) and takes the first hit. Otherwise it falls through to creating a new class in ownerPackage. The doc comment promises a null name yields null only when a resolver exists. So on the no-resolver path, a null typeName still reaches the index lookup and probably the class-creation fallback. Untyping a parameter could then leave it typed, or add a junk class. The narrow fix is to enter the index branch only when typeName is non-null, and to say in the comment that a null name yields null in both modes. That keeps the resolver path as it is.

Whether the null then actually comes out as the result still needs a look at the lines after that branch. The test should pin it down. Create an operation on class C with parameter n typed Integer, record the model's owned-type count, and call updateParameters with a ParameterSpec("n", null) and no resolver. Then assert that the parameter's type is null and that the type count is unchanged.